The lock screen has no test confirming that notifications work end to end. With notifications off, none should appear on the shield's main list. With them on, only messages from allowed apps such as QQ should appear, and each should vanish once its notification is removed. A test should pin this down.

Only the test file changes, so I am adding coverage, not altering behaviour. The new test locks the screen to get a ShieldLayout and finds its main RecyclerView, view_lock_main_rv. It builds a NotificationService through Robolectric and posts status-bar notifications to it directly. It reuses the file's existing helpers: message to fake a notification, frames to advance the shield, and texts to collect the visible strings. I probably need to check that these helpers do what their names suggest.

The test covers three cases in order. First, a QQ message posted while the setting is off must not show. Second, after sp.setNotifyEnable(true), the same message posted again must show, while a message from an unlisted package such as com.example.game must stay hidden, so the allow-list is pinned down and not just the on/off switch. Third, onNotificationRemoved must take the QQ entry off the list.